ConversionFunction carries leftover noise that makes it harder to read. A single-use temporary is held only for a null check, the rounding expression is cluttered with redundant casts, and an unused constant read is assigned to a local nobody uses. The cleanup must leave behaviour exactly as it is.

When the timing is not finished, this function stores `after` into `timing.g`. It then copies `timing.b` into a local `collect` only to test it for null. If it is null, it sets `timing.h` to the rounded value of (1 - `timing.e.a(0)`) times `animationNode.f`. The expression casts both operands to double explicitly, but the `1.0d` literal already widens the float and the long, so the casts add nothing. I inline the null check on `timing.b` and drop the casts. The rounding result and the example comment (0.25 and 1000 giving 750.0) stay valid. The one thing to confirm is that `a(0)` returns a float or double, so the arithmetic is still done in double.

In case 24, `ignoredConstant` reads `C.x_2.a` and is never used, so I delete it. Before doing that, I need to check whether that field access triggers class initialization that anything relies on. A test should pin `timing.h` for the documented inputs and show that case 24 still resolves the `Context`.